Auto-download has to respect a package the user deleted. Today it decides "the user deleted this" by comparing the stored deleted OTA and VGC versions with versions read from the `ota` and `vgc` objects, which may not describe the update currently on offer. The check should compare against the FOTA and VGC updates actually available now. That way a deleted version is not fetched again, while a genuinely new version still downloads.

In this method of AutoDownloadStrategy, otaVersion and vgcVersion come from `ota` and `vgc`. A null object counts as the empty string. Both values are then compared with "ota_delete_download_version" and "vgc_delete_download_version" from PrefsUtils. `ota` and `vgc` are probably the current download entries, and those may be gone or stale once the user deletes a download. If so, the versions fall to "" and no longer match what was stored at deletion. The strategy would then treat the deleted package as new and start it again. The question the comparison really asks is whether the version on offer now is the one the user threw away, so the versions should come from CommonUtils.getAvailableFotaInfo(getContext(), true) and getAvailableVgcInfo(getContext(), true).

The method already fetches fotaInfo and vgcInfo further down for the isActive decision. I'll move those two lookups above the version comparison and use them in both places, rather than calling the helpers twice. The "missing counts as empty" rule stays, applied to the available info. For example, an OTA deleted as "A" with no VGC still matches when OTA "A" is available and no VGC is. isFotaStarted and isVgcStarted still check `ota`/`vgc` together with manager.isValidStatus, and I'll leave them alone.

A test should cover two cases. First, delete a downloaded package, keep the same version available, and trigger auto-download: nothing restarts. Second, offer a newer version: the download does start.